On the settings screen, pressing up on the last tile of the top row does not move focus to the back button, although it does from the other top-row tiles. The top row holds four tiles, and all four should lead up to back. The settings selection handler must also be callable from a shared callback that expects a fixed static entry point.

Today the KEYCODE_DPAD_UP branch makes btn_back focusable, requests focus for it and consumes the event only when setting_pos < 3. That covers positions 0 to 2. The top row actually has four tiles, positions 0 to 3, so position 3 falls through to default handling and up does not reach back. I am changing the bound to setting_pos < 4 and updating the comment to say "top row". I could derive the row width from the layout manager's span count, which would survive layout changes. The rest of this key handler uses plain positions, though, so a literal bound matches it. Positions 4 and beyond keep their current behaviour.

I also need a public static method that takes the activity, a HomeMenu, an Integer and a Boolean and forwards them to onSettingSelected. Its unusual name is unclear, but the shared callback probably looks it up by exactly that name, so the name must stay as it is. A Robolectric test should press up on tile 3 and check that btn_back has focus. It should also check that up on tile 4 does not move focus there.